The Robolectric test sources, and the helper that drives the app's first-run guide, are full of explicit casts on the results of `findViewById`, such as `(ViewPager)`, `(GridView)`, `(TextView)` and `(BannerView)`. The SDK the project compiles against already returns the target view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and they clutter tests that are otherwise easy to read. I want them gone across the test and driver code. The tests must keep exactly the same behaviour and assertions, and casts that are still needed must stay.

In `MainTabsTest` every local assigned from a view lookup is written as `(SomeType) parent.findViewById(R.id.x)`. That covers the banner, the news ticker and the sticky-nav `ViewPager` on the home tab. It covers the inner `ListView` of each page, the category `GridView`, the tag group in the popup, the SMS `Button`, the parts grid, and the main `ViewPager` and `RadioGroup`. These tests compile and run against an SDK where `findViewById` is declared generic, as `<T extends View> T`, and the inferred type from the assignment target already gives the right static type. So every such cast is noise the tooling warns about. The same pattern shows up in `LauncherTest`, `StartApp`, `AccountJobsTest`, `ChatEntryTest`, `ChatJobsTest` and `RalvodexTest`, and I want the whole set cleaned in one pass rather than leaving some files inconsistent.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. Type inference does the work: `BannerView banner = home.findViewById(...)` infers `T` as `BannerView`. Chained receivers behave the same way. `page(lists, i).findViewById(...)` assigned to a `ListView` and `pages.getRefreshView().getLoadMoreLayout().findViewById(R.id.text)` assigned to a `TextView` both resolve the same way, provided the receiver is a `View` or an `Activity`. I could instead add a typed helper like `find(view, id, Class)`, but that adds indirection for no gain now that the platform method is generic. A blanket lint suppression would hide the warnings without tidying the code, so I won't use that either.

I have to be careful about where the cast is still load-bearing. `((TextView) vip.findViewById(R.id.et_VIP_Phone)).setText(...)` uses the result as a method receiver with no assignment target. There `T` would infer only as `View`, which has no `setText`, so that cast stays. `((CheckBox) tags.getChildAt(i)).getText()` is a cast on `getChildAt`, which is not generic, so it stays too. Calls like `home.findViewById(...).performClick()` and `grid.getChildAt(4).performClick()` never had casts and need none.

Runtime behaviour is unchanged. With the generic signature, the checked cast still happens at the assignment site, so a wrong view type would still fail with a `ClassCastException` where it did before. The locals stay effectively final, so the lambdas passed to `waitUntil` and `waitFor` capture the same values: `banner`, `ticker`, `list`, `grid`, `sms`, `title`. None of the assertions, waits, counts or strings change.

Beyond these test files, I should probably grep the rest of the test and driver sources for any remaining `findViewById` casts so the cleanup is complete. I also need to confirm that each receiver type, whether `View`, `Activity` or the return of helpers like `tab` and `page`, actually exposes the generic overload. If some helper returns a custom type with its own non-generic `findViewById`, the cast would have to remain there. I assume those helpers return `View`, but I still need to check.

No new test is needed, because this is a pure source cleanup. What pins it down is that everything still compiles and that the existing suites pass unchanged. That includes `MainTabsTest`, `LauncherTest`, `AccountJobsTest`, the chat tests and `RalvodexTest`, and the guide walk in `StartApp` should still run. A passing run shows inference picked the right types and nothing relied on a cast I removed.